Custom toolbar titles are too large on most devices, and the size gets bigger as screen density goes up. The title in the filter-exercises screen, and in the other activities that style their toolbar title the same way, should match the size set in the sizeTitleToolbar dimension on every density.

Right now the code reads the title dimension with getResources().getDimension(R.dimen.sizeTitleToolbar) and hands it to TextView.setTextSize(float). getDimension gives back a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, so the pixel value gets scaled by density a second time. That is why the title is too big and grows with density. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. This also means adding the TypedValue import.

I could instead change the dimen to a bare float or read it some other way. But the PX overload keeps the resource as the single source of truth and keeps its unit meaningful. The same bug sits in every activity that copies this toolbar setup, such as ViewCenterActivity, WorkoutActivity, ShareActivity and the Ficha screens. All of them need the same fix, and I should search for any remaining ones. A test should check that the title's getTextSize() equals the dimension's pixel value, at a density other than 1.